The new-user survey never appears. When the main screen's navigation changes, all that happens is a log line with the destination. The rules for when to offer the survey, and the steps that show it, exist in the tree but are never reached.

A new user who comes back to the home page should get the survey once. It applies only within two days of the first launch, and only after reading two materials or listening for ten minutes. The first arrival after a fresh launch should not count. Once shown, the survey is recorded and the read-material ids are cleared. This matters because we want early feedback from new users.

Today `DestinationListener` is an `OnDestinationChangedListener` that only logs `destination.route` and `destination.id`. The rules for offering the survey sit in `ReadingPromptTask` kind 0. The dialog-showing steps sit in `MainStartupCoroutine` variant 3. Neither runs from the shell's listener. Both also lean on names that resolve nowhere: `InvestmentScreens.isCurrentPageActive`, `SettingsProvider.get()`, `SettingsHolder.properties`, `removeKey`. So the code cannot simply be switched on where it stands.

I'll move the listener's logic word for word into a Java class, `unnamed.SurveyPromptListener`, and make `DestinationListener` a typealias to it. That way the shell keeps constructing the name it already uses. There, the start-page check maps to `ViewExtensions.isAtStartDestination`, and the settings map to `AppPreferences2` and `BoolPref`. The survey steps go into a new `NewUserSurveyTask` here, a `suspend () -> Unit` that waits 500 ms and then shows the dialog. I considered rewriting both pieces freshly in Kotlin. I prefer keeping the tree's lines as comments and putting the mapped lines beside them, so the behaviour can be checked against its source. For the same reason I import `NewUserSurveyDialog` under the alias `ActionWrapper2Sheet`, which keeps the line that builds the sheet unchanged. The preference writes become `PreferencesProvider.getPreferences()`, then `hasShownNewUserSurvey.setValue(..., AppPreferences2.PROPERTIES[11], true)` and `remove("finish_read_material_id_set")`. The `Bundle` and `NavDestination` imports then go unused and can be dropped. The old variant 3 body in `MainStartupCoroutine` is left with a pointer to the new task.

Edge cases. `freshLaunch` must swallow only the first start-page event and then clear itself. The two-day bound is 172800000 ms and inclusive. Once `hasShownNewUserSurvey` is true, nothing is offered again. The dialog is tagged "new_user", so a test can find it. I still need to confirm how the listener schedules the task once the shell is resumed. The comment says it does, but the scheduling details live in the listener's body.

A Robolectric test should cover the full path. It sets the first launch time to now and stores 600 000 ms of listening, then opens the shell. On the fresh arrival it checks there is no "new_user" fragment. It then navigates away and back, waits for the dialog, and asserts the preference is now true and the dialog is not cancelable. Next it taps a choice, sees the dialog gone, and checks that a second away-and-back offers nothing. Teardown must remove `first_launch_time`, `listen_audio_duration` and `shown_new_user_survey`, because the preferences object lives for the whole process.